showResultView breaks when it is used on more than one target. If a second target sits in a different ViewGroup from the first, the call crashes, because the tips view is still attached to its first parent. Even when no crash happens, hiedErrorView only brings back the first target, so later targets stay hidden. Each call should show the tips beside its own target, and hiding the error should restore that latest target.

Right now showResultView records targetView only while it is null. So the first target is the only one that gets the target_view id, and hiedErrorView uses that id to make the target visible again. Any later target is hidden and never comes back. The tips view has a second problem. The code looks for view_tips in the target's parent and adds tipsView if it is not there. But tipsView may already be attached to the earlier target's parent, and addView throws for a view that has a parent. The else branch sets the view VISIBLE only when it was found in place.

I'll record whichever target is passed whenever it differs from the current targetView. The old target first gets View.NO_ID, so there is never more than one view holding target_view. The comment claims the earlier target has already been shown again higher up in the method; I still need to check that against the code above this point. Passing the same target again leaves its id alone. Before adding tipsView to a new parent, I detach it from any old parent. I then set it VISIBLE on every path, because a moved tips view may still be GONE from an earlier hiedErrorView. A test should put a second target in another FrameLayout under the content layout. It should then check that view_tips ends up with that FrameLayout as its parent and is VISIBLE, and that hiedErrorView makes the second target visible.